The hotel domestic and international city-list fetches in HomePresenter can only run from inside that class. Code outside it also needs to start these fetches, with the same display flag and, for the domestic list, the same optional completion listener. Today it cannot.

Today getNetworkHotelDomesticCityList(isDisplay, listener) and getNetworkHotelIntlCityList(isDisplay) are private to HomePresenter. Each builds a retrofit call: one uses networkHotelDomesticCityRequest(), the other networkHotelIntlCityRequest(), and both handle a MutableList<CityEntity> in onSuccess. Other code that holds the presenter probably wants to start these fetches, for example a separate callback class or a caller that refreshes the city data. The private modifier blocks that.

The smallest fix is to drop `private` so both functions get Kotlin's default public visibility. Their signatures and bodies stay as they are. I could add the functions to HomeContract.Presenter instead, or mark them internal. The contract route widens the interface for every implementation, though, and I still need to check which module the callers are in before I pick internal over public.

Nothing about how they run changes. isDisplay still controls the display behaviour inside the body, and the listener stays nullable. A test should call each method from outside the class and check that the matching request is made. For the domestic list, it should also check that a supplied listener runs after success and that passing null does not crash.